On the forgot-password screen, a user who types the SMS code they received is still blocked with "验证码错误" and cannot go on to set a new password. The app should stop judging the code itself, let the user continue with what they typed, and leave the real check to the server when the new password is submitted.

Right now the screen saves `response.body().data` from the send-SMS call into `code`. When the user presses `rtv_next`, `checkCode()` compares what they typed in `etSms` against that saved value. Only if they match does `nextStep()` run, and it passes the saved value on as the "code" extra. If the send-SMS response does not carry the code, which is probably the case now, the comparison always fails. A user who never requested a code also hits a null `code`. I'll drop the local comparison and the `code` field. The button will call `nextStep()` directly and pass the typed text. User/resetPwd checks the code on the server side, so a wrong or empty code gets rejected there, not on this screen. I'm not adding a client-side emptiness check, so an empty code now goes through to the next screen.

The change-password screen has the same pattern with `msgCode`. It should change the same way and rely on Person/updatePwd. A test should type a code that differs from whatever the SMS response returns, including a response with null data. Pressing next should then start ActivityForgetPassNext with the typed code and the phone as extras, and no error should be set on `etSms`.